The amenities and facilities lists in the flat amenities screen observe their LiveData with the fragment itself as owner. If the view is destroyed while the fragment lives on, for example on the back stack, a late emission can touch a missing view or stack duplicate observers. Observation should follow the view's lifetime.

Both observers on viewModel.amenities and viewModel.facilities are registered with `this`, the fragment, as lifecycle owner. Each callback calls requireView(), finds a RecyclerView and casts its layoutManager to GridLayoutManager to set span sizes. The fragment's lifecycle outlives its view. So after the view is torn down, an emission can still reach the callback, and requireView() would throw. And if this code runs again when a new view is made, the old observers stay attached alongside the new ones, so each emission fires more than once.

Tying the observers to viewLifecycleOwner fixes both. They are removed when the view is destroyed, and callbacks only run while a view exists. I still need to check that this code runs after the view is created, probably in onViewCreated or onActivityCreated, because viewLifecycleOwner throws if it is read earlier. A test should recreate the view, for example by putting the fragment on the back stack and bringing it back, then emit and check that there is no crash and the span size is set once.